When a user deletes a tournament from their own list, the list forgets its paging. Loading more afterwards no longer brings the tournaments that follow the ones already shown, and it can stop offering more altogether. After a deletion, the list should keep its loaded pages and still know whether more remain, so the next page picks up exactly where the server's shortened list continues. Ads lists behave the same way and need the same fix.

Right now a Deleted notification in TournamentsListFeature filters the item out locally and routes the result through TournamentsLoaded. The comment there says this resets offset to 0 and recomputes areAllDataLoaded from the remaining list size. With a full first page of two at limit 2, deleting one leaves a single item, so the list probably looks complete, and the offset stays at 0, where it already was. AdsListFeature does the same through AdsLoaded. Reloading from scratch would avoid the bookkeeping, but it costs a request and throws away pages already fetched. I would rather use a dedicated effect, TournamentDeleted and AdDeleted, that replaces the list and leaves areAllDataLoaded untouched. It shifts offset back by the number of items actually dropped, because the server's later items move up by that many. If the id isn't in the list, nothing is dropped and offset stays put. I also need to update the State comment on offset.

The test creates three tournaments with limit 2 and waits for two. It deletes the first on the backend and sends the Deleted notification. It then asserts areAllDataLoaded is still false, loads more, and expects exactly "Cup 1" and "Cup 2", with no duplicate and nothing skipped.